The test code counts how many grid thumbnails have a drawable in two separate places. LauncherExample has its own private helper for this, and GridScreensTest repeats the same loop inline in its idle condition. These copies can drift apart, and each new grid test would probably add another. The goal is one shared way to ask how many of a RecyclerView's laid-out thumbnails are drawn, used by every test that waits on the grid.

Right now LauncherExample defines a private static drawn(RecyclerView) method. It walks grid.getChildCount() children, looks up R.id.thumbnail in each, casts it to ImageView, and counts the ones whose getDrawable() is not null. GridScreensTest does the same walk inside an idleUntil lambda, but it returns false as soon as it finds a null drawable. The two are equivalent, since "no child missing a drawable" is the same as "drawn count equals child count". ScreenTesting already holds the shared idleUntil, so the counting helper belongs there too, next to the code that polls it. I'm keeping the count form and not a boolean "all drawn", because LauncherExample also prints the count next to the adapter's item count.

In LauncherExample I'll call ScreenTesting.drawnThumbnails(grid) for both the idle condition and the printout, then delete the private method and the now-unused ImageView import. ScreenTesting needs the RecyclerView and ImageView imports. The helper only counts laid-out children, not every adapter item, and the javadoc should say so. GridScreensTest still asserts that the child count equals the adapter count afterward. This is a refactor, so no new test is needed. The existing grid test already covers the behaviour and should still pass.